Unparcelling a QuizSubjectItem no longer builds. SubjectData no longer exposes a CREATOR that Kotlin code can reference. Quiz subject items, including their subcategory lists, still need to survive being written to and read back from a Parcel unchanged, so screens can pass and restore them.

Today QuizSubjectItem's creator reads an int count and then loops that many times. Each pass calls SubjectData.CREATOR.createFromParcel and adds the result to a mutable list. SubjectData is probably now generated by kotlinx.parcelize. That generates a CREATOR field for the Android runtime, but Kotlin source cannot name it, so the companion reference stops compiling. The fix is to get the creator through parcelableCreator<SubjectData>(), which resolves that generated field.

I keep the read loop rather than switching to readTypedList or readParcelable. Those would change the wire format, and the writer side would have to change in step. The read order must still match the write order: the count first, then each element inline. An empty subcategory list must also work.

A round-trip test should pin this down. It should write a QuizSubjectItem with several subcategories, and one with none, then read it back and check equality, field order included.